Tapping "Rate" in the menu crashes the app on devices where nothing handles the Play Store market link, such as ones without the Play Store. Users there should land on the app's store web page instead, so they can still rate it.

Right now the rate branch in MenuItemClickAction builds an ACTION_VIEW intent with a market://details URI and passes it straight to activity.startActivity. The existing comment already admits that startActivity throws ActivityNotFoundException when no app handles the market scheme, and that exception goes uncaught. I could check resolveActivity before launching, but newer Android versions restrict package visibility, which can make that check unreliable. So I'll try the launch, catch ActivityNotFoundException, switch the same intent's data to the https Play Store details URL for the same package, and start it again. If no browser exists either, the second call still throws. I'll accept that as a rare case. I also need to update the comment and add the import.

In the Robolectric test I'll turn on activity checking, register a resolver only for the https page, tap rate through the existing Dashboard.tap helper, and assert that the launched intent's data string equals the web URL.